On the picture-score search screen, once a score has been added to the music stand, the save button still shows the "add" icon (ic_add_ms_blue). This happens both when the screen opens on an already-saved score and right after a successful save. The icon should switch to the "added" look (ic_added_blue) so users can tell the score is already on their stand.

SearchPicScoreActivity sets save_iv in two places. One is when it loads the screen: it queries Score by Score_Table.id and, if a row exists, marks added_state as ADDED. The other is when it finishes inserting the score and its assets, before showing the add_to_ms_success toast. Both paths currently set R.drawable.ic_add_ms_blue, which is the same icon as the not-added state, so added_state changes but nothing visible does. The fix is to use ic_added_blue in both places. I won't add a separate state-to-icon helper here, because only these two calls are wrong. The NOT_ADDED branch keeps its current icon.

The tests should check that save_iv shows ic_added_blue right after a save, and again when the screen is reopened for a score that is already saved. A second click should still give the added_to_ms toast without inserting the assets twice or raising the downloads count again. MSGTPScoreActivity's save button probably needs the same icon, which I still need to check.